Map screens in the map activity set their map type with a bare integer, so the code never says which type it means. Readers have to remember the SDK's numbering to know these are normal road maps. Make the intent readable at every call site without changing what the maps show.

In MapActivity both onMapReady callbacks call setMapType(1): the one that stores the map in gmap and the one that works on the local map before clearing it. In the Maps SDK, 1 is the value of GoogleMap.MAP_TYPE_NORMAL, so the behaviour is already right. The literal just hides that, and a later edit could easily slip to a different number unnoticed. I'm swapping in the named constant rather than adding a local constant or helper, because the SDK already has the name and anyone familiar with the API will recognise it.

Nothing should change at runtime: the value passed is the same, and setMyLocationEnabled, refreshLocation and the listeners stay where they are. The same literal is in MapDragActivity's onMapReady, so I'm fixing it there too. That keeps the map screens consistent. No new test is needed beyond confirming the maps still open in the normal view.